The application class LearnApp hands out its singleton under many different names. Callers use getApp(), getAppContext(), sInstance, sContext, appContext, instance, and more, often mixed within a single file. They all reach the same application object, but the spread makes it hard to tell whether they differ, invites new aliases, and blocks any cleanup of the class. Call sites across the project, including this pager adapter's page setup, should use one agreed accessor for the application object and one for its context. Behaviour, colours and resources must stay exactly as they are.

This adapter builds five pages: all, not learned, review, master and mark. Each page sets up a sticky-header decoration with the same builder chain. Headers are off, the default order type is 4, the title height comes from 30.0F and the font size from 12.0F through f.a.a.a.a_2.F. The title background is color_background and the title font colour is color_text_grey_lv1. Both colours are resolved with ContextCompat.getColor against LearnApp.getApp(). The colour lookup is the only place this file touches the application singleton, and it does so ten times, twice in each page block.

The problem is not in this file's logic. LearnApp has grown several equivalent entry points. Around the project I see getApp(), getAppContext(), the fields sInstance, sContext and appContext, and also instance and getInstance(). The field instance already appears, for example in SReadMainAdapter's filter label and in LifeWordListFragment's title font colour. Callers pick whichever alias they remember, so nobody can tell whether any of them is special. I want every caller on a small canonical set. getInstance() becomes the Java-facing getter for the application object, instance the field-style access, and getContext() the context getter. Once nothing uses the old aliases they can probably be dropped from LearnApp, but I still need to check the whole project for remaining references before doing that.

I considered leaving this adapter alone and just deprecating getApp(), or passing the adapter's own activity into getColor instead. The activity is already at hand, since it feeds the dimension conversion and the LinearLayoutManager constructors. Switching to the activity would make the colour lookup theme-dependent, which is a behaviour change I don't want hidden inside a rename. Deprecation alone leaves the mess in place. The lowest-risk move is a one-for-one swap of getApp() for getInstance() in all ten calls. Every call still resolves against the application object, so the resolved colours are identical.

The five blocks are copy-paste, so I have to catch all of them, both colour calls per block. Missing one would leave a dangling reference once getApp() goes away. The order-type restore logic and the layout manager assignments are left alone. That includes the check where a zero order type means nothing was picked yet. One edge case is timing: getInstance() must return a non-null application whenever these pages are built, just as getApp() did. That holds if both read the same backing singleton, which I should confirm in LearnApp.

The same rename sweeps through the other callers. The DAO helpers ReviewingWordDaoProxy, StudyPlanRepository and CollectDetailHelper pass the application into AbstractWordDatabase.getInstance. PhoneticView and the share code read strings from it. The word-list fragments and SReadMainAdapter move from getAppContext() to getContext(), and from sInstance, sContext and appContext to instance. The Kotlin side already reaches both getApp() and appContext, so no interop shim should be needed. I still need to check that every removed alias is gone from all remaining files, including ones I haven't opened yet.

For verification, the main guard is the build. If the old accessors are removed, any missed call site becomes a compile error. On top of that, a quick instrumentation or screenshot check should show the five collect pages still drawing their section titles in the same background and grey text at the same size. A small unit check that getInstance(), instance and getContext() all resolve to the same application object would pin down that the consolidation changes nothing at runtime.